MenuScreen gives callers no public way to push analytics events or quest triggers to the quest system, and no way to look up a quest node by its numeric id. Tutorial highlights, for example, need to find a quest by id and apply an action set to it when dismissed.

MenuScreen extends QuestManager, which already has the protected-style notifiers notifyIntChanged, notifyFloatChanged and notifyStringChanged, and a findByRef lookup. Outside code has nothing named for what it actually means to do. TutorialHighlightData's dismiss logic, for instance, wants to fetch a quest by its target id and apply an action set. I am adding thin final wrappers rather than widening the base class. send covers analytics events (int amount or string text), where the event name becomes the key. fireQuestTrigger covers int, float and string values. getQuestById forwards to findByRef.

This keeps QuestManager's surface unchanged and makes the intent readable at call sites. The string value may be null, and that passes straight through, so notifyStringChanged probably needs a look to confirm it tolerates null. The write flag is forwarded untouched.

A test should check that each overload reaches the matching notifier with the same key, value and write flag. It should also check that getQuestById returns the same node as findByRef for a known id.